In the picture-mix list, the top header row of an item with no direct link can still respond to taps when its view is reused. It opens whatever an earlier item linked to. The header should only be clickable when the current item actually has a direct link.

In the bind logic of PictureMixAdapter, the top section is shown when the item has one. Its title is set. When entity.getDirect() is non-empty, the arrow is made visible and a click listener is attached to holder.top. In the else branch only the arrow is hidden, and the listener on holder.top is never touched. Because RecyclerView reuses holders, a holder first bound to an item with a direct link keeps that listener. A later bind to an item without one leaves it in place, so tapping the header acts on the stale item. The existing comment even admits this.

The fix is to clear the listener with setOnClickListener(null) in the else branch. I'll also update the comment to say the old listener is cleared. I'm not clearing it up front before the if, because the non-empty branch overwrites it anyway. A test should bind an item with a direct link, then rebind the same holder to one without. It should check that holder.top has no click listener and the arrow is GONE. setOnClickListener(null) probably still leaves the view marked clickable, so I still need to check whether that matters here.